ProfileSource, which builds the loader for a coach profile, coach, care profile or user profile depending on `kind`, is out of step with what it actually uses. It is typed to take a FeatureManager, but it reads the user API and the coach DAOs from the user repository. Several kinds also pass their result through a mapper meant for a different payload; for example, the cached coach-profile entity goes through the user-profile mapper. Every kind, 0 through 4 and the default, should map its own response or entity correctly, and the class should build against the repository it really depends on.

Today `invoke()` switches on `kind`. Kinds 0, 2 and 4 and the default call `getCoachProfile`, `getCoach`, `getCareProfile` and `getUserProfile` on `featureManager.userApi`. Kinds 1 and 3 build a Room Flowable over "coachprofileentity" or "coachentity" from the DAO's `db` and map it with `s(...)`. The field is typed `FeatureManager`, yet `userApi`, `coachProfileDao` and `coachDao` belong to `UserRepository`. The sibling classes ProfileSaver, ConsentUpdater and UserUpdateConsumer get the same retyping. The mapper names line up badly with the payloads: kind 1 (coach-profile entity) uses `USER_PROFILE`, kind 3 (coach entity) uses `COACH_PROFILE`, and the API kinds use names like `COACH_RESOLVER`, `KEY_COACH_USER`, `JSON_RESOLVER` and `LOADER_HOLDER_RESOLVER`, which say nothing about what they convert. So at least the two Room kinds probably hand the wrong shape downstream.

I retype the parameter to `UserRepository` and read the DAO's `database` instead of `db`, which matches what ProfileSaver does. Each kind then gets a mapper named for its payload: `COACH_PROFILE`, `COACH_PROFILE_ENTITY`, `COACH`, `COACH_ENTITY`, `PROFILE_RESPONSE` and `DEFAULT_PROFILE`. I keep the existing `kind` integers and the DaoCallbackTask ids (17 and 15) rather than replacing `kind` with a sealed type, because callers and ProfileSaver already key on integers. The table names have to stay equal to the entity tables, or Room will never re-emit when the data changes.

ResponseMappers needs those six entries, each typed against its input. Kind 4 in particular has to accept `CareProfile`, since `getCareProfile` now returns that type. Anything that constructs ProfileSource has to pass a `UserRepository`, and that still needs a look. A test should check that each kind calls the right endpoint or DAO, and that the Room kinds subscribe to the right table. It should also check that the two Room kinds produce the coach-profile and coach types, not a user profile, and that an unknown kind falls through to the user-profile call.